The broker step tests set up their state by writing raw keys straight into the app's settings file: trading mode, a switch that turns off the balance cache, a separate master-account id, and sub-account keys under numbered slots. That couples the tests to storage details rather than to how the app is actually configured. The master id can also drift from the broker key held in slot 0. The master's id should simply be its slot-0 API key. The tests should set trading mode, broker keys and the copier sub-account the way the app does, and they should not rely on a test-only cache bypass.

Today BrokerStepsTest reaches past AppSettings2 and edits the "app_settings" preferences directly. The leverage and close-position tests put "trading_mode" = "FUTURES". The master-trade test writes "master_account_id", "broker_api_key_0/1" and "broker_api_secret_0/1" by hand, then calls saveBrokerAccountInfo for alice. It also flips "balance_cache_disabled" before reading balances back. The @After hook spotMode cleans up by removing "trading_mode" and "balance_cache_disabled". Every one of these strings is a storage detail, and when the settings class changes how it keeps things, the tests keep passing against keys that nothing reads.

The root of it is that the master's identity lives in two places. getMasterAccountId reads its own "master_account_id" entry, while the broker key for slot 0 is stored separately. A test, or a user, can set one without the other. I am making getMasterAccountId return getBrokerApiKey(0), because the master is by definition the account in broker slot 0. With that, the hand-written "master_account_id" has no effect, and the test only needs to set bob's key and secret for slot 0 through setBrokerApiKey and setBrokerApiSecret.

For alice, the sub-account, I will not write numbered broker slots. I will use saveCopierAccount(alice, ALICE_KEY, ALICE_SECRET), so her keys travel with her account item, the way a My copies copier holds them. TradingSectionsTest gets the same treatment, so both suites configure broker mode identically. Trading mode goes through setTradingMode. The @After hook sets it back to "EXCHANGE" explicitly rather than deleting a key, which says directly that the next test starts in spot mode.

The balance cache bypass is the awkward one. The option the code suggests is to keep a test-only flag. I would rather not have the app carry a switch whose only purpose is tests, and whether anything still reads "balance_cache_disabled" needs a look. The cache entries expire after 2 s, so the test sleeps for 2000 ms after the trade and before reading bob's and alice's BTC balances. That makes the test slower. In return it exercises real expiry instead of a bypass. The sleep has to come after the trade completes and before the first balance read, or a stale cached amount comes back.

Edge cases: checkBrokerNewUser is still called with bob's key and slot 0, so the referral check must now find him through the derived master id. If some stored "master_account_id" lingers from an earlier run, it is now ignored, which is what I want. AppSettings2 is a singleton over shared preferences that outlive the test in this sandbox. Anything set through it, such as the broker keys and the copier account, may carry into later tests. Only trading mode is reset here, so whether the other settings need clearing still needs checking.

The tests should pin down a few things. FUTURES mode set via setTradingMode reaches the leverage and close-position steps. A master trade selling 0.4 BTC with a 0.25 share leaves bob at 1.9 and alice at 0.7 once the cache has expired. The master is resolved purely from slot 0's key, with no separate id configured.